Notification taps stop working once the app targets Android 12 or later. Creating a PendingIntent there requires the mutability to be declared explicitly, and our notifiers don't declare it. The content intent should keep its current behaviour and work on newer Android versions.

In BaseNotifier the content intent is built with PendingIntent.getActivity. It uses the notification type's code as the request code and passes only FLAG_UPDATE_CURRENT, so a later intent of the same type replaces the extras of an earlier one. Starting with Android 12, a PendingIntent has to carry FLAG_IMMUTABLE or FLAG_MUTABLE, and the call fails without one. MessageNotifier.showNotification has the same pattern and needs the same fix.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of using FLAG_MUTABLE. Nothing here fills in the intent afterwards, and the notify intent's extras are set before the PendingIntent is created, so immutability is enough. The update flag still refreshes the extras. A test should check that a tapped notification opens the target activity with the latest extras for its type. Other PendingIntent uses in the project probably need the same review.